SessionParamsMapper_Factory, like its sibling factories, depends on unclear single-letter types (`ih.a` for the Moshi provider, raw `jg.e` as the interface). That makes the DI wiring hard to read and type-check. It should declare itself plainly as a typed Dagger factory for SessionParamsMapper, taking a standard Moshi provider.

Today SessionParamsMapper_Factory implements a raw interface `e` from `jg` and holds its Moshi dependency as `a<Moshi>` from `ih`. The constructor and the static `create` both take that `a<Moshi>`, and the body calls `moshiProvider.get()` to build the mapper through `newInstance`. The names say nothing about the contract, and because `e` is raw, the compiler cannot check what the factory produces. The fix is to use `javax.inject.Provider<Moshi>` for the field and both parameters, and to implement `dagger.internal.Factory<SessionParamsMapper>`. The `get()` and `newInstance` logic stays exactly as it is.

I apply the same substitution to every sibling factory at once, such as PendingSessionMapper, RealmSessionParamsStore and AccountDataMapper. RealmSessionParamsStore_Factory takes a SessionParamsMapper provider, so a partial switch would leave mismatched provider types between classes. Any caller that builds these factories with `ih.a` instances probably needs a look too. A test should build the factory through `create` from a Provider<Moshi> and check that `get()` returns a SessionParamsMapper.